The math quiz and the math duel build their wrong-answer buttons by calling a helper on a utility class whose name is about intents. Anyone reading the answer-button code is misled about where the distractor arithmetic lives and what it does, and the same two-step and three-step distractors are produced in both screens through that oddly named entry point. I want the distractor logic to live somewhere whose name says it builds answer choices, with a clear, documented formula. Both screens should show exactly the same button values as before. The duel's end-of-round result call also needs to match the result handler's current method.

In MathDuel, the answer buttons for both players are filled according to a position index from 0 to 3. Each case places the value signedMagnitude() plus currentOffset on one button, currentOffset itself on another, and two further values from IntentFactory.multi(magnitude, 2, currentOffset) and IntentFactory.multi(magnitude, 3, currentOffset) on the remaining two. MathQuiz does the same with rotation and size. The calculation is sound, but the name is the problem. A class called IntentFactory suggests Android intent construction. It says nothing about answer choices, and "multi" does not say what is multiplied or in which direction.

I plan to add a small final utility class in app.util with a private constructor and one static method, above(step, k, answer). It returns the decimal string of answer + step * k, and its doc comment carries a worked example: above(3, 2, 12) gives "18". The name describes the result, a distractor k steps above the given value. That makes the button code readable without opening the helper. Before I retire the old call sites, I still need to check that IntentFactory.multi computes the same thing for these arguments. Otherwise the buttons would change and the players would notice.

I considered adding a better-named method next to multi in IntentFactory instead. I prefer a separate class because the intent-oriented class has nothing to do with quiz arithmetic, and leaving the logic there keeps the confusion alive. I also considered folding the whole button-filling switch into a shared helper, since MathDuel and MathQuiz repeat it nearly line for line. That is a bigger refactor touching layout-specific button fields, though, so I am keeping this change to the naming and the arithmetic. Both activities swap their import and every call site, with the argument order unchanged.

On edge cases, the arithmetic uses plain ints. Values stay small for a kids' quiz, so overflow is not a practical concern. The "answer" argument, currentOffset or size, may be zero or negative, and the magnitude can probably be negative too. A negative step would put the "above" values below the base, and the name would then be slightly misleading, so I should check how magnitude and rotation are produced. If the magnitude can be zero, all four buttons collapse to the same number. That behaviour does not change with this work, but it is worth knowing.

Separately, the back-press path in MathDuel calls the result handler once currentQuestion is no longer below 15. That call moves from show to append with the same three arguments: operationCode, gameLevel and the round score as a string. I need to confirm that LevelResultHandler exposes append with that signature and that it does what the duel expects at this point. Any other callers of show, and any remaining users of IntentFactory.multi, still need a look before either can go.

A unit test on the new helper should pin the documented example, above(3, 2, 12) equal to "18". It should also cover k of 3, a zero step, and a negative answer, so the string formatting and sign handling are fixed. If multi still exists when I write the test, I would compare the two over a small range of inputs to show the button values are unchanged.